The guest screen's handler for the "hire driver" tender tile is named onHireDr5iverTenderClick. The stray "5" is a typo, and it makes the method awkward to find, search for and reference. The handler should be renamed to onHireDriverTenderClick. Everything that points at it needs to follow: the click-handler binding in the guest fragment layout and the data-binding class built from it. Tapping that tile must behave exactly as it does now, starting the same location-checking flow. This is a naming cleanup only, and the behaviour of the screen should not change.

Right now the guest fragment's handler exposes a method called onHireDr5iverTenderClick(View). Its body sets typeClick to 6 and then gets a LocationManager from the activity. The binding implementation for the guest layout is wired to that exact name. It has a member listener field mViewmodelOnHireDr5iverTenderClickAndroidViewViewOnClickListener and a matching local variable in executeBindings. OnClickListenerImpl2 forwards onClick to value.onHireDr5iverTenderClick(view). The listener gets attached to mboundView4 through BindingUtils.onSingleClick, alongside the human, shipping and porting tender tiles on mboundView1 through mboundView3.

The problem is just the spelling. The "5" inside "Driver" is clearly a typo. Because data binding resolves method references by name, the typo has spread into the layout expression and into every identifier the binding class derives from it. Renaming the method by itself would break the build, because OnClickListenerImpl2 would call a method that no longer exists.

So I'm renaming in one pass. The method in the guest fragment becomes onHireDriverTenderClick. In the binding class, the member field, the local variable, the "read viewmodel::…" comment, the onSingleClick call for mboundView4 and the call inside OnClickListenerImpl2 all follow. The layout XML that binds the tile's click to the viewmodel's method reference probably also spells it onHireDr5iverTenderClick. I still need to check it and rename it there too, otherwise the next binding generation will look for the old name. I'm not adding a second method or keeping the old name as an alias. That would leave the typo in place and give two entry points for one action, and only the binding calls this method anyway. The class name OnClickListenerImpl2 is positional and has nothing to do with the method name, so it stays.

I also need to keep the structure of the listener code exactly as it is. The listener is still lazily created once with new OnClickListenerImpl2(), then setValue(viewmodel) re-targets it on each pass. It still goes to mboundView4, and it still goes through onSingleClick, so the debounce behaviour stays the same. The other tiles' listeners, the adapter and the layout manager on mboundView5 don't change. The handler body, including typeClick = 6 and the location check, stays the same.

One edge case: something else might call the old method name directly, such as another layout, a fragment or a test. I should search the project for "Dr5iver" and make sure nothing is left over, in sources, in layout XML and in any other generated binding (for example a landscape or alternate variant of the layout, if one exists). Reflection or string-based lookups are unlikely here, but the same search would catch them.

For verification, the app should build cleanly, with the binding regenerating against the new name. A test should pin down that tapping the hire-driver tile (mboundView4) calls onHireDriverTenderClick on the bound handler and leads to the same flow as before, with typeClick set to 6. Ideally it should also show that the single-click guard still applies, so a quick double tap triggers the handler only once.